Several view holders and screens still call Picasso and data binding through short, unclear method names such as w(), b(48), o(...), l(). That makes image-loading behaviour hard to read and review. They should use the standard, readable API names, with loading behaviour unchanged.

In PostViewHolder, the track row ends its binding setup with w(), and the post image request chains b(48), o(R.dimen.dp360, R.dimen.dp160) and l() before into(postImage). Nobody can tell from these names what the request does. Judging by the other call sites being cleaned up alongside, w() corresponds to executePendingBindings(), b(48) to centerCrop(48), o(...) to resizeDimen with the same two dimension resources, and l() to noFade(). I'll swap each call for its readable name one for one. I'll keep the order and the arguments, including the 48 and both dimen resources, so the request stays equivalent.

The surrounding logic stays as it is: cancelRequest before load, and the VISIBLE/GONE toggle on postImage. The other screens (InAppMessageView, MusicSetViewHolder, MusicSetAdapter, NewsViewHolder, ArtistFragment, MusicSetDetailFragment) get the same renaming, and their callbacks move to Picasso's Callback with onError. I still need to check that the project compiles against the real Picasso and binding APIs. A quick check should confirm that post images still load center-cropped at the dp360×dp160 size.